The upload picker callback reaches the presenter's view through the `view` property. The rest of the code base now goes through `getView()`. This callback should do the same, so it keeps compiling and behaving as before: loading pauses, the upload-access result is handled, errors are toasted, and loading resumes.

Today the callback in `UploadPickerCallback` calls `presenter.view?.onPause2()` before the request. Inside `launchWithFinally` it uses `presenter.view?` for `onUploadAccessGranted`, `showToast` and `onResume2`. Other callers such as `ConfirmClickListener`, `ChangeLoginPwdActivity` and the position-list handlers are moving to `presenter.getView()`, and `SecurityPresenter` already uses `getView()` internally. So the base presenter's view accessor is probably changing, or the `view` property is no longer reachable from outside. I still need to look at that. The fix is to switch every `view?` access here to `getView()?` and keep the null-safe calls, because the view may be detached by the time the coroutine finishes.

The pairing stays the same. `onPause2` runs first and `onResume2` runs in `final`, so it follows both success and error. The success check on `isSuccess` and non-null `data` is also left unchanged. Other `.view` call sites across the project need the same sweep. A test should confirm that `onResume2` fires once after both a failed and a successful `getUploadAccess`.